The authorization screen that third-party apps open (for the 6000 and 7000 action types) does not compile against the libraries the project actually depends on. It refers to utility, dialog, top-bar, dependency-injection and resource classes through short names that resolve to nothing in utilcode, QMUI, the MVP framework or the app's own package. The screen should build cleanly against the real APIs and keep behaving exactly as it does now: the same logo, title, back button, preference clearing, return URL, logging and toast. That way it ships with the rest of the app and stays readable for whoever maintains it.

Right now the activity imports classes like f0_2, i0_2 and y_2 from com.blankj.utilcode.util and calls single-letter methods on them. Its dialog callbacks take com.qmuiteam.qmui.widget.dialog.a_2. It overrides setupComponent with an AppComponent from a bare component package, and it pulls R from xyz.qhkv.uqnarf. Those names are unclear, and none of them exist in the libraries or the application package, so the file cannot compile. The logic around them is sound. Only the symbols are wrong.

I can work out what each call means from how it is used, and then map it to the real API. The call that takes R.mipmap.yougu_logo_icon and returns a Drawable is ResourceUtils.getDrawable. The chain that opens the "ue_token_preference_other_info" store and writes "" under "sp_thirdparty_app_request_authorization" is SPUtils.getInstance(...).put(...). The two-argument log call with a tag is LogUtils.dTag. The single-argument toast is ToastUtils.showShort. On the top bar, the call that takes a string resource is setTitle, and the call that takes an icon and the qmui_topbar_item_left_back id and returns a clickable view is addLeftImageButton. The dialog type is QMUIDialog. The sibling activities I'm fixing at the same time use the same mappings: ResourceUtils, LogUtils, setTitle and addLeftImageButton. That keeps the whole set consistent, so I'll use exactly those names rather than inventing per-file variants.

For dependency injection, the framework's AppComponent lives in com.jess.arms.di.component, and the base-class hook is setupActivityComponent, so the override has to be renamed or it won't override anything. The builder chain is the part I'm least sure of. The other activities' Dagger builders use appComponent(...) plus a module-named setter. Here I'm writing setAppComponent(...) and setModule(this), which is what I believe AuthorizationComponent's builder exposes. I still need to check that builder's actual method names before building. R moves to com.dalrevel.cn.R, matching the mvp packages this file already imports.

The dialog helpers dismissDialog and onAuthorizationDialogConfirmed are probably passed as method references to QMUI dialog actions. Their first parameter therefore has to be QMUIDialog, or the references won't fit the action listener's signature. The preference clear happens in two places, returnToApp and onDestroy, and both must keep the same store name and key. Otherwise a stale pending authorization request could survive after the screen closes. Storing "" rather than removing the key is the current behavior, and I'll keep it.

The rest stays as it is. The 6000 branch sends the bare "&nodeCode=" while the other branch appends accountNodeCode. The URL is still built as uriHost + "://ue?actionType=" + actionType + backNodeCode. userOpen is still called only for action types 6000 and 7000, and the toast still appears whether or not the response succeeded. Other files go through the same renaming, and any shared base class or component whose signature this depends on needs a look so the override and builder line up.

The main test is that the module compiles. Beyond that, a test should check several behaviors. With actionType 6000, the logo drawable is set and the return URL ends in "actionType=6000&nodeCode=". With the other action type, the URL carries accountNodeCode. Both returnToApp and onDestroy leave the preference key holding an empty string. A successful userOpen response triggers the return to the calling app and shows the response message as a short toast, and a failed one shows only the toast.